Tapping the device info entry opens the blinker light setting info page on an old web host that should no longer be used. Both the new-mode and the regular flow should open that page on the current host, with the same path and query parameters.

In onClick, the listener builds the URL in one of two branches depending on isNewMode. The new-mode branch adds the m=n parameter before mac, the other passes only mac. Both then hand the URL to UrlRouter.openAnimated. The host is hard-coded as a literal in each branch, so both literals point at the outdated domain. I only need to change the host in those two strings. The path, the m=n flag and the appended mac stay as they are. Each branch also declares an unused local delay set to DeviceInfoActivity.DEFAULT_VALUE. I leave those alone, since they don't affect the URL.

I could pull the base URL into one shared value so the two branches can't drift apart. I'm keeping this a direct edit of the two literals to stay minimal. Other listeners and pages probably hard-code the same old host, so I still need to search the project and update them all together. A test should call onClick with isNewMode true and false and check the URL passed to openAnimated. It should have the new host, the unchanged path, m=n only in new mode, and the mac value at the end.